Service lookups via MWSServiceHelper.lookupOSGIService and PortalSystem.getComponentProvider are still wrapped in explicit casts to the requested interface. These casts are redundant noise across the codebase and should be dropped so the lookups read cleanly, with no change in behaviour.

In LoadProcessSteps the ITaskHelper used to turn task status codes into text comes from MWSServiceHelper.lookupOSGIService(ITaskHelper.class), and the result is cast to ITaskHelper. The same pattern repeats in SaveProcess, SearchProcesses, BpmProcessManager, ChartMechanics and others, including PortalSystem.getComponentProvider calls. The casts probably date from before these lookup methods were generic. If they now return the type bound by the class argument, every such cast is redundant. Before editing each call site I still need to confirm that both methods are generic in that way.

I'm dropping the casts at the call sites rather than adding typed wrapper helpers, because the generic signature already gives the typing. I'll also remove casts such as the TableDef ones in SearchProcesses, where the collections appear to be generically typed. Casts on untyped results, such as dirSystem.lookup and cacheManager.getCache, stay as they are. Nothing changes at runtime, and null results behave as before. The real check is that everything compiles without unchecked warnings.